The car list fragment, and several sibling list screens, call their third-party libraries through short, meaningless names such as h_2.p0(...).g0(true).F(), a_2.a(...).j(...).k(), mAdapter.O().r(false) and swipeLayout.v(true). Nobody can tell what these calls do, so the status bar, skeleton, paging and refresh logic cannot be read, reviewed or safely changed. The screens should call the same libraries through their real, documented method names, with the same behaviour: same status bar style, same skeleton layout and timing, same paging, empty-state, item-click and follow-toggle handling, and no user-visible difference.

Today the fragment's logic is sound but unreadable. initImmersionBar chains h_2.p0(this).g0(true).F(); initViews stamps lastTime with v_2.a(); initSkeleton builds an a_2.a(swipeLayout) chain of j, i, h, g and k and keeps the result as a b_2; the list wiring uses mAdapter.O().w, swipeLayout.E, mAdapter.m0, mAdapter.h, mAdapter.j0 and adapter.M; and the load callback uses f0, i, c0, O().r(false), O().q(), O().s(), mSkeletonScreen.a() and swipeLayout.v(true). Where these names come from is unclear, but the argument shapes and call sites make each one's role plain, and the project already uses the real libraries behind them.

The fix is to call each library by its public API. The status bar chain becomes ImmersionBar.with(this).statusBarDarkFont(true).init(). The timestamp becomes TimeUtils.getNowMills(). The skeleton becomes Skeleton.bind(swipeLayout).load(layout).duration(1000).color(colour).angle(0).show(), held as a SkeletonScreen and dismissed with hide(). On the adapter, O() is the loadMoreModule, with w as setOnLoadMoreListener, r(false) as loadMoreEnd(false), q() as loadMoreComplete() and s() as loadMoreFail(). Also f0 is setList, i is addData, c0 is setEmptyView, M is getItem, h is addChildClickViewIds, m0 is setOnItemClickListener and j0 is setOnItemChildClickListener. The refresh layout's E and v(true) are setOnRefreshListener and finishRefresh(true).

I am renaming one call at a time, not reworking the screen's flow, for example merging the repeated loadMoreEnd(false) branches or moving paging into the view model. A pure rename lets a reviewer match each old call against its new one. Any behaviour change would be mixed into an edit whose whole point is to keep behaviour the same.

Each mapping has to keep its arguments exactly. The skeleton still uses skeleton_auction_source_list, 1000 ms, color_DCDCDC and angle 0. loadMoreEnd keeps false. finishRefresh keeps true. The first-page branch still calls loadMoreEnd(false) when bean.total < 10. It still swaps in the "暂无车辆" empty view when records are empty. The error branch still picks loadMoreFail when itemCount is 0 and loadMoreEnd(false) otherwise. In toggleFollow, getItem(position) must return the same CarBean, so that userCarFollowStatus is set to 0 or 1 before notifyItemChanged. The lateinit mSkeletonScreen type must change to SkeletonScreen along with the builder. I also need to drop the u6, w4 and v_2 imports, or the build keeps referring to them.

The same patterns appear in the other CarListFragment, CarListFragment2 and AuctionHistoryFragment. Two of those screens also call e0(...), which is statusBarColor, so they need that one extra mapping. One of them uses @Subscribe and needs its import added explicitly. Other screens probably still call the short names, and I should search for h_2, a_2, b_2, v_2 and .O() to catch them. Other code in those files, such as mBinding.D(this), is a separate question that still needs a look.

Verification is mainly a clean compile plus a walk through each screen. On open, the skeleton shows and is hidden on the first response, success or failure. The status bar has dark icons. Pull-to-refresh resets to page 1 and stops the spinner. Scrolling loads the next page and then reports end when a page comes back empty. An empty first page shows the placeholder text. Tapping the like view flips the follow state of the right row only.